Some entity data that must reach clients has no way to be synced today: a raid's type (a registry key for raid types) and a Pokémon model locator. Without a registered entity data serializer for each, these values cannot be declared as synced entity data, so clients cannot see which raid type applies or which model to render without some separate packet. I want both value types to be usable as synced entity data, registered alongside the other custom serializers, with clients decoding exactly the value the server holds.

This class holds the mod's custom entity data serializers, each registered through DATA_SERIALIZERS as a DeferredHolder. There are two styles already in use: EntityDataSerializer.forValueType wrapped around a StreamCodec over RegistryFriendlyByteBuf, and LambdaDataSerializer taking a writer, a reader and a copy function (Function.identity() for immutable values). Neither ResourceKey<RaidType> nor ModelLocator has a serializer, so no entity can define a synced accessor for them.

For the raid type I will write the key with writeResourceKey and read it back with readResourceKey against RaidType.REGISTRY. That sends only the key's location and rebuilds a key in the right registry, which is compact and does not depend on registry contents. Reading probably does not check that the raid type really exists; any lookup by consumers should deal with a missing entry. Null keys are not handled, so accessors using this serializer need a non-null default.

For ModelLocator I will reuse the LambdaDataSerializer pattern and send it through writeJsonWithCodec and readJsonWithCodec with ModelLocator.CODEC. I would prefer a dedicated stream codec, but writing a binary form for every locator variant is more work and more room for drift, while the existing CODEC already describes the shape fully. The cost is a larger JSON payload, which is acceptable for a value that changes rarely. Locators are treated as immutable, so Function.identity() is enough as the copy function; if ModelLocator turns out to be mutable that needs a second look. A value the codec cannot encode will throw during sync, so every locator should be encodable by CODEC.

I am registering them under "raid_type" and "model_locator", names that must not clash with existing entries, and I need imports for ModelLocator, RaidType and ResourceKey. Entities that use these still need their own EntityDataAccessor definitions, probably in raid and Pokémon entity classes. A test should round-trip a few raid type keys and several locator variants through encode and decode and assert that the results are equal to the originals, including the key's registry.